The bank and BIC lookup callbacks in this action class push edited form items to the screen through a live-data field whose type is named `I_2`, calling a method named `j`. Neither name tells a reader what the object is or what the call does, and the same unclear pair appears in many other screens. The code should use the standard `androidx.lifecycle.MutableLiveData` type and its `setValue` call so it reads as ordinary LiveData code. The rows the user sees, the order they redraw in, and the point at which the follow-up action runs must not change.

In each lookup branch (the bank search kinds, the BIC lookup kinds and the view-model variant) the lambda takes `itemUpdates` from a pane or view model and holds it in a local typed `androidx.lifecycle.I_2`. It then changes a form item: it marks `bankSearchInput` or `bicLookupInput` as confirmed, sets the BIC code on `bicCodeItem` or `bicCodeInput`, or joins bank name, address and country with newlines into `bankDetailsItem`. After each change it calls `j` on that local. The comment there says each item is posted right after it changes so observers redraw every row. After the last item, the branch calls its action (`action12`, `action15` and so on) and returns `Unit.INSTANCE`.

The trouble is only the names. `I_2` and `j` are unclear, so anyone reading these branches has to guess that this is a LiveData holder and that `j` sets its value. Other parts of the app use the same pair: template lists, transfer limits, payment categories, self-registration validators and the swift transfer callback. Renaming the type to `MutableLiveData` and the call to `setValue` brings all of them in line with the library API. I am changing only the declarations and calls. I am not restructuring the branches.

I could have given the locals better names, or wrapped the repeated "mutate, then post" step in a helper. That would leave the unclear type in place and still be confusing. The rename has to happen across the project anyway, because the `itemUpdates` fields and the other screens' fields must declare the same type for these assignments to compile. So in this class I keep the raw `MutableLiveData` local and switch each `j` to `setValue`, one call for one call. The order of posts stays as it is. In the pane2 branch `storageInputItem` goes first, and its `selection` is cleared only when `hideStorage` is false. The country, zip, address and city inputs are still not posted, as the existing comment says.

I need to check one point before trusting the mapping. A comment in the transfer actions code says `j` posts "from any thread", while other paths use `k`. If `j` really behaved like `postValue`, swapping in `setValue` would change the threading: `setValue` must run on the main thread and dispatches at once. I want to confirm what `j` actually does and where these lambdas are invoked. Calls such as `limitsDetails.j` and `loadingState.j` sit on other fields and are left alone here. They probably belong to a different holder, and I still need to check that.

Other code also has to change. Wherever `itemUpdates` and `getValidationLiveData` are declared, the type must become `MutableLiveData`, and the imports in files that used `I_2` must follow. Since the type stays raw, the values posted are still plain `Object`s, such as the dropdown and read-only items. Observers that cast them should keep working without change.

A test should attach an observer to `itemUpdates`, with LiveData running synchronously, and fire each lookup branch with a BIC model. It should check that the observer receives the confirmed search or lookup input first, then the code item with the BIC code set, then the details item whose text is name, address and country separated by newlines. For the pane2 branch, the storage item should arrive before those. The action callback should run only after the last item is delivered. A second case should check that the country and address inputs are never delivered.